Screens that customise their error handling in showError3 never see errors reported by their presenters through showError, onError, showError2 or handleError. Those reports go straight to the generic handler in both fragments and activities. Every error report should reach the screen's own handling.

Today, in BaseFragment and BaseActivity, showError calls handleErrorExt directly. onError, showError2 and handleError forward to showError, and showError3 also forwards to showError. So the only route to a screen's custom logic is calling showError3 itself. A screen that overrides showError3 is skipped whenever a presenter reports through any other entry point, and the user gets the generic handling. I reverse the chain: showError delegates to showError3, and the default showError3 calls handleErrorExt. Then every path ends in showError3, and screens that do not override it behave as before.

The main risk is recursion. A subclass whose showError3 override calls showError, or super.showError, would now loop. I need to check every override of showError3 and showError across the screens. The same change goes into both base classes. A test should check two things. First, onError, showError2, handleError and showError each reach an overridden showError3. Second, without an override, handleErrorExt still runs exactly once.